When a formula refers to a named expression, the expression's text is spliced into the outer formula as-is. Surrounding operators then bind wrongly, so something like `2*X` with `X = a+b` gives the wrong result. Separately, evaluating an `r`-prefixed variable with neither a document nor a row table present crashes. Both should just work.

In the variable-resolution chain of DpEval, when a name matches an entry in exprs (either as written or as varLower), the code substitutes parse(exprs.get(...)) directly into the generated script. The JS engine then sees the sub-expression's tokens merged with the surrounding ones, so operator precedence leaks across the boundary. Wrapping the parsed result in parentheses makes each named expression behave as one operand. That is the least intrusive fix. The other choice is to evaluate the sub-expression separately and substitute a value, but that would change how nested names resolve. Both the exact-case and lower-case branches need the same wrapping.

In the value lookup for names starting with "r", the else branch calls rTable.getValue even when rTable is null. I make it conditional on rTable != null, so value simply keeps whatever it held before. Tests should cover a named expression used inside a higher-precedence operation, and an "r" variable evaluated with jDoc and rTable both null.